The normal-order handler asks the order service for each step of a trip using names that describe plumbing, such as fetching a fare, confirming pickup or checking a passing point, rather than the driver action that triggers it. The sharing-route flow already names the same steps after that action: arriving at the origin, at a waypoint or at the destination, and picking up the passenger. The wanted outcome is one vocabulary across both order types, with no change in behaviour, so that a step in one flow is easy to find in the other.

Today the handler drives the trip through a chain of order-service calls. It reports route info with sendRouteInfo and starts service with confirmServe. When the driver reaches the pickup point it calls confirmPickup, and when the passenger boards it calls fetchGetonEntity. Reaching a route point calls checkPassingPoint with the point id first, then the order uuid. Two separate states ask for the fare with fetchFare, feeding onFareSettled in one and onFareReceived in the other. The three polling loops are started with pollRealTimeCost, pollOrderDetail and pollPassengerLocation, and each returns a Disposable that the handler keeps so it can stop the loop later.

The problem is the naming, not the logic. fetchFare reads like a lookup, but it is the call made when the car arrives at the destination, and the fare is what comes back. The sharing-route presenter already uses the action-based names for the same operations, now spelled with "At" (arriveAtOrigin, arriveAtWaypoint, arriveAtDestination) along with pickUpPassenger. Its arriveAtWaypoint and arriveAtDestination comments now refer to arriveAtOrigin and arriveAtWaypoint under those names. Keeping the normal-order side on its own vocabulary means anyone tracing a step across the two flows has to translate names in their head.

I am renaming the call sites outright instead of adding aliases that forward to the old methods. Aliases would leave two names for every operation, and nothing would push callers toward the new ones. The mapping is mechanical. sendRouteInfo becomes reportRouteInfo and confirmServe becomes startService. confirmPickup becomes arriveAtOrigin, fetchGetonEntity becomes pickUpPassenger, and checkPassingPoint becomes arriveAtWaypoint. Both fetchFare sites become arriveAtDestination. The pollers become startRealtimeFarePolling, startIntervalOrderPolling and startPassengerLocPolling, so it is clear they start a repeating task and return something to dispose.

Behaviour must stay exactly the same, so I check signatures as well as names. arriveAtWaypoint in the presenter takes the reach node, then the order id, then a Boolean consumer, which fits the handler's current argument order and its lambda into onPassingPointArrived. arriveAtOrigin hands a Boolean to its consumer, which fits onPickupConfirmed. arriveAtDestination hands over an OrderFareEntity, which should fit both fare callbacks; I still need to confirm their parameter types. The polling calls keep their seconds argument and still come from the same config sources: getConfig for the fare interval, and localConfig for the detail and passenger-location intervals. The comment about the detail interval stays true as written. The passenger-location path still calls stopPassengerLocating first, and the AMap callback branch is untouched.

What else has to move together: the order service type that the handler holds, probably an interface or contract that the presenter implements, needs these method names. Its implementations need them too, and so does any other caller of the old names. I will search the project for each old name, because a leftover caller will simply fail to compile rather than misbehave. The tracking strings inside the presenter stay as they are, since reporting should not change.

For tests, compiling is the main guard, but a handler test with a mocked order service can pin the mapping down. Driving each state should call the expected method with order.orderUuid. The waypoint call should receive the current route point id before the uuid. Both fare states should end in arriveAtDestination, and stopping each poll should dispose the handle that the matching start method returned.